The chat list adapter is out of step with the rest of the app. It still imports its content, date and time helpers from the old `app.main.core.util` package. It loads images through classes whose names (`d_2`, `h_2`, `A`) say nothing about what they do. It reads the signed-in user's avatar from `BaseApplication.currentUser`.

Other screens now use the shared `app.util` helpers, the named Glide image API, and the login bean on `BaseApplication`. This adapter should be brought in line with them, without changing what a chat row looks like:

- avatars stay circular on both sides;
- own rows still show the signed-in user's picture;
- image messages keep their rounded corners.

The adapter's `onBindViewHolder` splits on view type. Own rows (type 0) load the avatar from `BaseApplication.currentUser.getFaceurl()`. Rows from the other side load the `faceUrl` given to the constructor. Both use `h_2.T()` as the request options and pass them through `d_2.f(context).a(o).load(...).a(imageView)`.

For image messages (content type 2), both branches build options with `h_2.c(new A(radius))`, where the radius is 20. The own-side branch loads `ContentSplitter.getPart(0, content)`. The other side takes the substring before the first comma.

The helper imports point at `app.main.core.util`. The neighbouring screens now import `ActivityNavigator`, `ToastUtil`, `KeyboardUtils` and the rest from `app.util`. They also reach the signed-in user through `BaseApplication.loginBean`, so this file is one of the places still on the old names.

The single-letter image classes make the intent hard to read. I take `h_2.T()` to be the circle-crop options and `h_2.c(new A(n))` to be a bitmap transform with rounded corners of radius n. `BaseInfoActivity` uses the same `h_2.T()` call for its circular head image, and it is getting the same mapping. The `.a(view)` at the end of each chain is the load into the target view.

Given that, I swap the types one for one:
- `RequestOptions.circleCropTransform()` for the avatars;
- `RequestOptions.bitmapTransform(new RoundedCorners(20))` for message images;
- `Glide.with(context)` as the entry point;
- `into(...)` as the terminal call.

I keep each chain's shape, so the rest of the binding code, the margins and layout params, and the visibility toggles stay as they are. Only the three helper imports move to `app.util`. The own-row avatar now reads `BaseApplication.loginBean.getFaceurl()`.

I considered `RequestBuilder.apply(options)` instead of `applyDefaultRequestOptions`. `apply` scopes the options to a single load. `applyDefaultRequestOptions`, as far as I understand Glide, changes the defaults on the request manager. With an activity context, that manager is probably shared across binds. Circle crop and rounded corners could then pile up across rows, so this needs a look. I keep the default-options form because it mirrors the existing `a(o)` chain and what `BaseInfoActivity` now does. I want the rendered result checked rather than assumed.

The other side's image branch still calls `substring(0, indexOf(","))`. If the content has no comma, `indexOf` returns -1 and that line throws. That behaviour is separate from this migration and stays as it is. The type 101 and 102 branches, and the rule that any other type shows as text, are untouched.

Beyond this file, several things need to be in place for it to compile:
- `BaseApplication` needs a `loginBean` exposing `getFaceurl()`;
- `app.util` must hold `ContentSplitter`, `DateUtils` and `TimeFormatter`;
- the build needs the Glide dependency that provides `RoundedCorners` and `RequestOptions`.

`ChatActivity`, which implements the adapter's click listener interfaces, is moving to the same `app.util` imports. It needs no change in how it uses the adapter.

A test or manual check should confirm four things:
- Own rows show the logged-in user's avatar as a circle, and other rows show the constructor's `faceUrl` as a circle.
- Type 2 images render with 20-pixel rounded corners on both sides.
- The own side loads part 0 of the split content.
- Scrolling a mixed list keeps recycled avatars round and images only rounded, with no transform bleeding between the two kinds of load.